Every asynchronous GET copies all of the response's header fields into name/value objects and passes that array to the ResponseHandler callbacks. None of the app's handlers ever reads a header, so this work and the extra objects are wasted on each request. Stop collecting response headers and pass none to the handlers. Status code, body and error reporting must behave exactly as they do now.

Right now the worker thread in HttpClient reads the status code and then walks connection.getHeaderFields(). It skips the null-keyed entry, which is the status line, and builds a List of Header objects that it turns into an array. That array is carried into the main-thread Runnable and given to onSuccess or onFailure. No handler in the app reads that argument, so the loop only allocates. Header exists only to carry that data. I will drop the loop and its local variables and pass null where the headers array went. The ArrayList, List and Map imports then go unused. Header keeps its name so the callback signatures still compile, but I will reduce it to an empty class. Its comment will say that handlers get null.

I am keeping the header parameter in the ResponseHandler signatures for now. Removing it would mean touching every handler, and a null value is enough to stop the work. The risk is a handler that dereferences the header argument, or calls getName or getValue, which will no longer exist. I still need to check every ResponseHandler implementation for that. Status handling stays as it is: the error stream from 400 up and a null check on the stream. A test should check that onSuccess and onFailure both receive null headers while the code, body and failure stay the same as before.